When I change a booking's time from its detail page (修改时间), the detail shows the new time, but the day I opened it from still lists the booking when I go back. The day's 日常预约 count and its list keep the old entry until the page is reloaded some other way. The day view should reflect the change as soon as I return: a booking moved to another date should drop off that day's list, and the count should go down. Otherwise staff see stale schedules and may contact a member about a visit that has already been moved.

Today the calendar page opens a day, and the day's 详情 button (btn_detail) starts the booking detail for a result. The detail has a btn_edit_time that opens a date-time dialog built from NumberPickers. After confirmation it updates tv_bespoke_time in the format yyyy-MM-dd HH:mm. Coming back is where the flow breaks. The day page only learns about the edit if the detail reports a result it recognises and the day reacts by reloading its bookings. Right now the stale row stays, so one of those two steps is not happening.

The fix belongs at that hand-off. The detail should set a success result once the new time has been saved. The day page should match the detail's request code in its result handling and refetch the day rather than patch its list locally. A refetch means the server decides what belongs to the day, so a booking moved off the day disappears and the count follows. As part of this, I'm changing YyxqActivity.REQUEST_CODE from 2458 to 660. I still need to check that no other launcher in the app relies on 2458 or already uses 660, and that every caller goes through the constant rather than a literal.

For the test, I seed the stub server with a style, a channel and the member 林晓雨, then book her today through the existing book helper. I open the calendar for the signed-in shop and go into today's day and then the booking detail. I move the time by a whole year rather than by hours. A shift of hours near midnight could land on the same day or the next one, depending on when the test runs. A year always leaves the day, and Calendar.add handles month lengths when I compute the expected text. To advance the year, I fire the value-change listener of the first NumberPicker in the latest dialog with its value plus one, then confirm. This assumes the first picker is the year; if the dialog's layout ever reorders its pickers, the test will fail visibly on the shown time rather than pass silently.

The test pins three things. First, tv_bespoke_time eventually reads the expected yyyy-MM-dd HH:mm string, which shows the save went through and the detail refreshed. Second, once the day receives the detail's result, using the intent it actually started for result and the detail's own result code, the page eventually shows 日常预约（0）. Third, it no longer shows 林晓雨. Passing the detail's real result code, not a hard-coded OK, means the test fails if the detail forgets to set a result at all.

The day page's layout is read after laying out the decor view, as the neighbouring tests do, because the list text only shows up after measurement. I wait with SignedIn.until for the count before checking the name is gone. That way the negative check runs against the reloaded list rather than the one from before the refetch.